The display side has no way to receive what the monitor sends. Acknowledgements, value pairs, readings blocks, reading entries, status changes and the per-channel alarm ranges have nowhere to go. The frames get parsed, but nothing on screen reflects them. The display should show each of these as it arrives.

DisplayControl currently extends EventCenter and offers only display-side controls such as setEnabled(boolean, int) and setContrast(int). It has no entry points for the monitor's frames. A MessageProcessor that decodes those frames therefore has no interface to push results through. Its learnt state, such as the measurement state and unit mode in ProtocolState, stays internal and is never shown. I want one callback per frame kind. Routing everything through a generic event on EventCenter would force each display to re-decode payloads. Typed methods keep the decoding in the processor.

The four range setters each take a channel plus whole and tenth parts for two limits. This keeps the fixed-point split the frames use instead of converting to floats here. showReadings also takes the count, an ended flag and maxValue, so the display can size partial blocks. Every class that implements DisplayControl needs these new methods added. A test should drive MessageProcessor with sample frames and check that each callback fires once, with the expected channel and the expected whole and tenth values.